When `_main._tipo` is 2, the list of generated files stays empty. The code looks for `_excelpdfarch` matches in the "template/" subfolder of `_mipath`, but these files sit directly in `_mipath`. The user sees the "no files" message even though files exist. They should be listed.

Today the listing sets up `_ra` with `Initialize2`. For tipo 3 it reads `_mipath` using the `_eanfinal` pattern. For every other tipo it reads `_mipath + "template/"` using `_excelpdfarch`. If `_ra.getSize()` is 0, it shows the translated message 84. So tipo 2 falls through to the template folder. Probably its output goes to the root of `_mipath`, so nothing matches and the empty-list message appears.

The smallest fix is to pick the subfolder inside the else branch: an empty string for tipo 2, "template/" for everything else. The same `_excelpdfarch` pattern and the same flags stay. I could add a separate branch for tipo 2, but it would repeat the whole `Initialize2` call. I still need to confirm where tipo 2 actually writes its files.

A test should run tipo 2 with a matching file in the root of `_mipath` and check that it gets listed. It should also check that the other tipos still read "template/", and that tipo 3 is unchanged.